The share screen does not build. It imports the toast helper from a package that does not exist, and it calls click-debounce accessors on the single-click aspect under names that other screens no longer use. The background URI loader also has no way to tell the activity it has finished, so the loading dialog may never close. The screen should compile, debounce clicks as before, and dismiss its dialog once loading ends.

At the moment the activity shows its dialog on the calling thread and then starts a thread running ShareUriLoader. Nothing on the activity lets the loader close that dialog when it is done. The loader probably expects a package-visible shareImages method on the activity. I'll add that method. It posts hideDialog through runOnUiThread, because it is called from the loader thread and dialog work has to run on the main thread. Calling hideDialog directly from the worker thread would be wrong. I still need to check whether hideDialog copes with a dialog that is already gone, for example if the activity finished early.

The other two fixes are alignment. ToastUtils should come from com.hjq.toast, the same import VipRightFragment moves to. The debounce code calls getLastClickViewId and setLastClickViewId. ShoppingActivity, ShopActivity and VipRightFragment now use getLastClickTime, setLastClickTime, getLastViewId and setLastViewId. I'll switch this file to those names and leave the logic as it is: a click is dropped only when less than value() milliseconds have passed and the view id matches the last accepted click, and only accepted clicks update the stored time and id. A test should pin down that rule. With value() of 500 and an accepted click at 1000, a click on the same view at 1300 is dropped, one at 1600 goes through, and a different view at 1300 goes through. A second test should check that the dialog is dismissed on the main thread once the loader finishes.